Across the UI test suite, every check that the app sent a request to the stub backend spells out the same wait-and-take-last lookup on the recorded requests for an endpoint. The phrase is repeated in dozens of tests and is noisy to read. Checking what the app sent to a given endpoint should be one short, uniform call, so the assertions stand out and the wait logic lives in one place.

Each submit test, such as the notice-read and task-feedback cases in PendingHomeTest, currently does waitFor on StubBackend.received(path).lastOrNull(). It polls until at least one request to that path is recorded, then uses the newest one's fields in assertions. The idiom is identical everywhere, and only the path string differs. I want a shared helper that takes the endpoint path and returns that last recorded request map, with the same wait semantics. It should probably live on a common test base class, since PendingHomeTest (via MenuAppTest) and tests built on OamTest, AppTest, BasicsTest and MenuTest all need it. That placement still needs checking against how those bases relate.

The behaviour must not change. It must still wait rather than read once, because submissions land asynchronously, and it must still return the latest entry, not the first. That matters where a test fires one endpoint more than once; the two task/feedback cases here hit one endpoint, but in separate tests. Call sites that only used StubBackend for this, like InformNewTest, can drop the import. Places that assert StubBackend.received(...) is empty or read .last() directly stay as they are. The existing tests, passing unchanged apart from the call, are the check on this.